The app does not reliably start and show its root screen. The activity passes its composable content to ComposeView without the type that setContent expects. The start-up test should be able to launch MainActivity, find a composed root, and see the view model's initial feed, commons and classics loads finish.

Right now MainActivity builds its content lambda and hands it straight to setContent, on either the existing ComposeView or a new one. That call site, like the theme wrapper in ContentLambda that passes the result of rememberComposableLambda into ReaderTheme.apply, treats the lambda as a plain object rather than as the Function2 that the Compose API takes. I'll cast to Function2 at both setContent calls, which means importing kotlin.jvm.functions.Function2, and make the matching cast in ContentLambda. Wrapping the lambda in a new class would add a layer for no gain, since the object is already a Function2 at runtime. The owner-registration logic around the decor view stays as it is.

With the activity composing, the start-up test can use createAndroidComposeRule for MainActivity, assert that onRoot exists, and then idle the main looper in steps until loadingFeed, loadingCommons and loadingClassics are all false, with a time cap so it cannot hang.